The shared helper in androidx.constraintlayout.core that many activities use for request setup and error handling has opaque method names, a_2.w and a_2.i. The first shows a ProgressLoadingDialog with a label such as "获取中" or "提交中" and returns the request parameter map. The second handles the dialog on the error path before showThrowable. Nobody reading ShopSPCVisitCommentActivity or its sibling screens can tell what these calls do without opening the helper. The helper should have readable, descriptive names, and every call site should use them, with no change in behaviour.

Today ShopSPCVisitCommentActivity builds its requests by calling a_2.w(loadingDialog, "获取中"). It puts visit_id and new_guide_id into the returned map and sends it. In the error consumer it calls a_2.i(loadingDialog).showThrowable(mContext, it). The class and member names say nothing. A comment in TaskProActivity explains that w shows the dialog with the given text and returns the parameter map. Only a comment in ShopSPCVisitCommentActivity notes that i is passed the dialog along with the throwable, but since it takes the dialog on the throwable path, it probably dismisses it and returns something that exposes showThrowable. A file-level comment does not fix the problem, because the same pattern is copied across many activities.

I'll rename the helper to FormHelper, w to showLoadingAndNewMap, and i to dismissLoading. These names describe what each call does at the point of use. Keeping the package androidx.constraintlayout.core is odd, but moving it would touch far more imports and adds risk for no gain in this pass. Signatures and return types must stay the same. This file relies on apply/put on the returned map and on chaining showThrowable. Other callers assign the map to a MutableMap<String, String> or use index syntax on it.

Both call pairs in this file change, along with the import. The same edit is needed in TaskProActivity, which uses the fully qualified name, and in BusCouponDetailActivity, AsjVideoAuditActivity, RiskOrderDetailActivity, GiftsReviewDetailActivity, and any other callers. I'll search for every reference, including any Java callers. A build is the main check. A small test should confirm that showLoadingAndNewMap returns an empty mutable map, and that the error path still shows the throwable through the object dismissLoading returns.